The area pickers show no provinces when the app has never loaded them, because nothing fills the cached province list they read from. The login screen should make sure that list is loaded in the background. Any phone number passed to the login screen should also appear pre-filled in the phone field.

The login screen's setup ends after setting JPush tags and alias and wiring the link text. It never runs the method that probably reads the incoming mobile number and puts it into mEditPhone with the cursor at the end. So a mobile number handed to the screen is probably ignored today. Separately, the area pickers read the province list cached under "province" in spUtilsData. Nothing on this path requests it, so on a fresh install the pickers can come up empty. I will call onParseIntent from setup. At its end I will fire a ProvincePresenter request with a null view, since I only want the side effect of caching and nothing on the login screen shows provinces. Login is the first screen, so the cache is warm before any picker opens.

With a null view, I still need to check that ProvincePresenter never calls back into the view without a null check. If it does, the login screen will crash when the response arrives. Nearby fixes cover the same flow: AreaBottomDialog.showCityResult must accept a null city list, and the confirm click in ProvinceSeleteActivity must match tv_right. A test should check two things after the login screen opens: the "province" entry is populated, and a passed mobile number is pre-filled.